The avatar prefetch work needs a runnable suspend block that a coroutine launcher can start with a CoroutineScope. Today nothing supplies that block, so the prefetch for a given view model, id and type can't be launched. It should run exactly once per launch, without affecting moment exporting.

Right now MomentExportJob is a plain class with only an implicit no-arg constructor and private export helpers such as encodeVideo. The prefetch launch path needs an object of type suspend (CoroutineScope) -> Unit that carries a type, a continuation-style completion argument, a MainViewModel and an id. I'm folding that role into MomentExportJob rather than adding a separate class, probably because the launch sites already expect to build this class with that argument shape. I'm keeping an explicit no-arg constructor so existing export uses keep working. invoke simply delegates to prefetchOnce(viewModel!!, id, type).

The completion argument is accepted but not stored. If invoke is ever called on an instance built with the no-arg constructor, viewModel is null and the !! throws. That path must never be launched as a prefetch. The RemoteApiContinuation constructor changes alongside this. SwitchTask now passes onDone cast to Function0 and no longer passes a trailing null, and other call sites probably need the same check. A test should confirm that invoking a job built with a view model, id and type calls prefetchOnce once with exactly those values. It should also confirm that the no-arg export path still behaves as before.